The settings tests need to cover two behaviours they currently miss. First, a camera that fails to open should still appear in the settings list by name, but it should hold no camera object and tapping it should open no camera page, while working cameras beside it still open theirs. Second, the kiosk-unlock test only fakes finger releases around the Settings button on an oversized screen. It should perform real slides on the default screen size, where the menu only just fits, to show that the gesture actually works on ordinary devices.

Right now the whole test class runs under a single class-level qualifier that makes the screen 360dp wide and 1400dp tall, so every settings row gets laid out and openSettings can count children. That works well for the list tests, but it also means the kiosk test never runs on a normal screen. Worse, that test builds four bare ACTION_UP events at points above, right of, below and left of the Settings button and dispatches them straight to the button. No finger ever goes down and nothing moves. It proves only that the button reacts to those releases, not that someone swiping on the real window unlocks the kiosk choice.

I'll move the tall qualifier onto each test that needs it, kept in a TALL constant, and leave the kiosk test on the default configuration. In that test I take the button's centre in window coordinates from getLocationInWindow. For each direction I send a DOWN to the decor view, then three MOVEs and an UP, stepping out to two button-widths or button-heights away, with timestamps from SystemClock.uptimeMillis. Going through the decor view means the real touch dispatch chain decides who gets the events. Afterwards I assert KioskMode.mIsChoiceUnlocked directly, so a failed gesture is reported as a failed gesture rather than as a missing spinner later on. Then I click the button and wait for the kiosk spinner to appear. I can't call openSettings there, because it probably relies on the tall screen to lay out every row. A global qualifier override for that one test would have been another option, but it would keep hiding the short-screen case, which is the one worth exercising.

For the failed camera, the plug helper with an interface count of 1 gives a device with only a video-control interface. Opening it should fail with error 6. The trouble is that UVCDevice.fail currently records only the error code and the error state. Any usbCamera assigned before the failure stays set, so code that checks usbCamera to decide whether a camera page can open would treat the broken camera as usable. I'll make fail clear usbCamera, so a camera that couldn't open carries no camera object. That is simpler than teaching every caller to look at errorCode as well.

With a third camera plugged in, the list counts all go up by one. The first screen has 12 rows: the header, three cameras, hospital, the cloud header and row, and the system header with four rows. Unplugging Cam A leaves 11, and plugging it back in gives 12 again. Because Cam A re-enters the list after the other two, it now sits at child index 3 instead of 2. I'll also assert that Cam C's name shows at index 3 on the first layout, so the failed camera is still listed and not silently dropped.

Next, tapping the failed camera's row at position 2 must open nothing. The click gets a short sleep and an idle of the main looper before I check that the camera settings list is absent, so any late page transition has time to show itself. Then opening Cam B at position 1 through openCamera proves that a failed neighbour doesn't break navigation for the good camera.

Edge cases worth keeping in mind: the slide distances have to stay inside the window on the default screen. Two button-widths to the right or left of a centred button should fit, but that is probably worth checking if the layout changes. Also, the unlock flag is static, so tests that run later may see it already set. That needs a look at whatever resets it between tests.